The binding class for the home "together" video item uses field names that no longer match the view IDs in its layout. The card is exposed as videoCard and the user area as container, while the layout calls them cardVideo and userLayout. Code that works against the layout IDs cannot find the fields it expects. The binding's public fields and constructor parameters should follow the layout IDs so that callers can use the names the layout defines.

Today ItemHomeTogetherVideoBinding declares an LCardView called videoCard and a ConstraintLayout called container. It sets them from same-named constructor parameters, which sit first and third after _localFieldCount. The rest of the class already uses names that read like view IDs, such as cardCover, imageCover and titleText. Sibling bindings like ItemMagicRecordBinding, FragmentTogetherPicInitiateBinding and FragmentTogetherMusicPlayListBinding are being aligned with their layout IDs in the same way. So I am treating these two names as drift from the IDs cardVideo and userLayout.

I am renaming the field, the constructor parameter and the assignment together, and I am keeping each one where it is in the parameter order. The constructor comment warns that the subclass passes arguments from its bindings array in exactly this order, and neighbouring parameters share types. I thought about reordering the parameters so they read more cleanly. I rejected it, because a swap between two same-typed views would compile without complaint and bind the wrong view. Renaming alone leaves the types and positions as they are, so the implementing subclass stays compatible as long as it passes arguments by position.

Any caller that still reads binding.videoCard or binding.container will stop compiling. I still need to search adapters and fragments for those names and update them. That is probably the home together-video adapter and any click or visibility handling on the user area. A test should inflate the item and check two things. First, cardVideo must be the LCardView and userLayout must be the ConstraintLayout. Second, each field must be the very view the layout resolves for its ID, not a neighbour of the same type.